The request-amount dialog binding refers to its amount input by a name that does not match the field its base send-money dialog binding provides. It needs to use the right field so it builds, clears the input's tag and attaches the won formatting.

The constructor passes slot 1, an AppCompatEditText, into the BaseSendMoneyDialogBinding constructor. It then clears that view's tag through this.etSendMoneyPrice. The rebind path uses the same name when bit 1 of dirtyFlags is set: it takes the field, checks it is not null, and adds a WonFormatWatcher. The base class probably declares the edit text as etDialogSendMoneyPrice, so etSendMoneyPrice either does not resolve or names the wrong view. Either way, the amount field would not have its mapping tag cleared or its input formatted.

The fix is to use the base class's real field name in both places. I do not want to add a local alias or cast os[1] again, because the binding should read the view the base already holds. Other generated bindings need the same kind of check, where references have drifted from their base class fields. A test should inflate the dialog, check that the amount field's tag is null and that the root holds the binding, and check that typing digits into the field gives won-formatted text.